Two test classes each carry an identical copy of the steps that pick a camera from the LAN search popup. Those steps find the search list, check that both online cameras appear, and click the one with the wanted UID. If the popup or the list ever changes, both copies have to be fixed by hand. I want this selection written once, usable by any test and parameterised by UID.

Right now the wired-add test in IPCAddTest does this inline after clicking btn_lan_scan. It fetches the latest popup window from the Robolectric shadow application, finds lv_camerasearch, asserts the adapter holds 2 entries, then loops over the FosDiscovery_Node items and performs an item click on the one whose uid equals TestSupport.CAM2. IPCameraFragmentActivityTest repeats the same block word for word after waiting for its popup to show. That copy is the only reason it imports ListView, ListAdapter and FosDiscovery_Node.

I'll pull the block out into a public static method on IPCAddTest that takes the UID. The add-flow tests already live there, so that is where it belongs, and the other test class can import it. I'm not putting it in TestSupport because the helper depends on the add screen's layout ids and the discovery node type, which are add-specific. The method keeps the assertion that exactly 2 cameras are found, so a caller still fails loudly if discovery returns something unexpected. It also keeps clicking every matching entry instead of breaking out after the first.

The helper expects the popup to be up already. The fragment test already waits for that, and the wire test calls it right after the scan button, just as before. After the move, both tests should still check that et_uid holds CAM2 afterwards. The unused imports come out of the fragment test.